Sending an email fails when any entry in the prepared "to" address array is null, even though the message still has valid recipients. The mail should go to the valid addresses, with the null slots ignored, so that one missing recipient does not stop delivery to the others.

Right now the EmailService send path builds iaToAddress and passes the whole array straight to message.setRecipients for the TO type. The code that fills the array is nested in loops and conditionals, and it probably leaves some slots unfilled when an address is skipped. Those slots stay null. A null inside the recipient array probably makes JavaMail throw when it sets or writes the header, so the send fails even when valid recipients exist.

I'd rather not rework the fill logic to size the array exactly, because that code is tangled. Instead, just before setRecipients, I copy the non-null entries into an ArrayList and convert it back to an InternetAddress array. The one edge case is when every entry is null. The array passed is then empty, and what JavaMail does with an empty TO list still needs a check. A test should use a mix of null and valid addresses and confirm that only the valid ones end up as recipients.